When a user deletes their print account from the print options screen, the screen closes and the login is dropped right away, even if the server call fails. The user is then logged out while the account still exists, with no explanation. The screen should close only after the server confirms the deletion. On failure, the user should stay logged in, the screen should stay open, and the reason should be shown.

Right now the confirm handler in PrintOptionsActivity calls PrintOrderMgr.deleteAccount and then calls finish() straight away. Both the success and fail callbacks are empty. deleteAccount in turn removes the stored "token" and "last-email" as soon as it fires the POST, not when the reply arrives. So a network error looks exactly like a successful delete, except the account still lives on the server.

I'll move finish() into success(). In fail(), I'll show an AlertDialog with errMsg, falling back to "unknown error" when it is null. In PrintOrderMgr, the prefs cleanup moves into the ok branch of the reply, so the token survives a failure. Because the token is now cleared only when the reply arrives, the test can no longer check the null token right after clicking. It needs to wait for the token to clear. It should also point the server URL at a closed port and then assert three things: the activity is not finishing, the token is still set, and a "can't be reached" message appears.